The timer screens open the "prefs" SharedPreferences file by passing the bare number 0 as the mode. A comment has to explain that 0 means private. I want the named private mode used everywhere instead, so readers don't need to know the magic number.

The custom timer dialog writes the "hour" and "minutes" strings with getActivity().getSharedPreferences("prefs", 0). A comment sits next to it explaining that mode 0 is private. The companion timer fragment opens the same file the same way in several places: two reads of the keys, and three editors that clear the file once a countdown ends or is cancelled, one of them through MainActivity.getInstance(). I'm switching every one of these to Context.MODE_PRIVATE, which means adding the android.content.Context import to both files. MODE_PRIVATE is the constant 0, so behaviour doesn't change. The same file is opened with the same mode, and the commit()/apply() calls stay as they are.

Once the constant names the mode, the comment that explains 0 is redundant, so I'm trimming it in both places and keeping the notes about the keys. I'm not touching the null handling or the unchecked numeric text. A test only needs to confirm that hour and minutes written by the dialog can still be read back by the timer fragment from "prefs".